The layout scale factor `DATA01` is being moved to a new name for the type that holds it. That type is currently called `DataSet`. The navigation bar still reaches for `DataSet.DATA01.getProgress()` everywhere it positions things: its insets, the spacing, the left and right panels, the button slots, and the title and subtitle offsets. Other screens and widgets do the same. Every use of the scale factor should go through the renamed type, so that no code refers to the old name. On-screen layout must stay exactly the same on every screen size.

Right now `NavigationBar` scales all of its hard-coded layout numbers by `DataSet.DATA01.getProgress()`. `leftInset` is `topMargin` plus the base height of `NAVIGATION_BAR_LEFT` times that factor, and `spacing` is 3f times it. The left panel sits at -20f, -27f scaled. The right panel sits at `o_()` minus 85f scaled, with the same -27f. Each button goes to its slot's x and y times the factor. The title is pulled up by 18f or 10f scaled, depending on which branch runs. The subtitle is pulled up by 8f scaled. None of this is wrong numerically. The only problem is that the enclosing type of `DATA01` is being renamed to `DataPack`, so these references have to follow it.

I could leave a thin `DataSet` shim that forwards to the new type and avoid touching call sites. I won't. That keeps two names for the same scale factor alive, and the next reader has to work out which one is canonical. The call sites are plain expressions, so a direct rename is mechanical and low risk. I'm replacing only the qualifier. Every literal (3f, -20f, -27f, 85f, 18f, 10f, 8f), every operator and every bit of grouping stays exactly as it is. That way float evaluation order and results do not shift. The same substitution is needed in the other classes that scale by `DATA01`, such as `LevelGridElement`, `PipeSetting`, `LevelScene`, `ProtectionShield`, `AchievementsScreen`, `OptionalPremiumButton`, `AnimatedLabel` and `ButtonPanel`. There are probably more elsewhere, so I'll search the whole project for any remaining `DataSet` references. I also need to check imports wherever the type is imported explicitly and not same-package.

Behaviourally this should change nothing, provided `DataPack.DATA01.getProgress()` returns the same value the old accessor did. That is the one thing to confirm: the enum constant and its progress value must carry over unchanged, or every scaled position in the app moves. The two title branches both need the rename, and so does the multi-line button positioning, where the factor appears twice across a line break. These are easy to miss. A stray leftover there would either fail to compile or, if a shim existed, silently use a different source.

For verification, the project has to compile with no lingering `DataSet` usages. A layout check should pin down that, for a fixed progress value, `leftInset`, `spacing`, the panel coordinates, the button positions, and the title and subtitle positions come out identical to what they were before the rename.